Notification action codes are passed around as bare integers such as 1, 5, 8, 9, 10, 11 and 12. The senders in the managers and connection handlers and the receivers such as the contacts list all hard-code them. Readers have to guess what each number means, and sender and receiver can silently drift apart. Each event should be referred to by a meaningful name.

Today ContactsListActivity's broadcast receiver reads the action code from the intent extra and switches on literal integers. For 8 and 9 it posts a refresh runnable to the UI thread. For 10 it starts a background thread to reload contacts. ContactManager emits 8 when a sync starts, 9 when it ends and 10 when the contact list changes. Nothing ties these numbers together except convention, which is fragile. ConversationManager and FacebookConnectionHandler also send 10, alongside 1, 5, 11 and 12.

I want named constants on NotifyObject, since that class already owns the action-code concept and every sender constructs one. That is better than constants private to each class. They must be compile-time constant ints so the switch cases still compile. The values have to match the existing numbers exactly so behaviour is unchanged. I'll also add the import here and update every other sender and receiver. A test should check that each constant keeps its old value and that the receiver still handles sync start/end and contacts-updated the same way.